The potion pouch sets a throw cooldown after each throw, but `use` ignores it, so a player can empty the whole pouch in rapid successive clicks. A throw attempted while the cooldown is still running should be refused, with the pouch contents left unchanged. This keeps the cooldown meaningful and stops instant spam-throwing.

Today `PotionPouchItem.use` returns FAIL only when the stack has no QUICK_SELECT_BAG_CONTENTS. Otherwise it goes ahead and throws the selected potion, even though the POTION_POUCH_COOLDOWN attachment on the player is already positive from the previous throw. The existing test shows this. It throws lingering and then splash back to back, and only afterwards checks that the cooldown is 8. The simplest fix is to add a second condition to that early FAIL guard: the player's POTION_POUCH_COOLDOWN data is greater than zero. Putting it in the guard means nothing gets read or mutated before the refusal, so the contents component stays exactly as it was. Returning FAIL matches how the empty-pouch case already reports. Checking `> 0` means a cooldown that has counted down to exactly zero lets the next throw through.

The test needs reshaping. Before each throw it should tick `inventoryTick` with the pouch in the main hand until the cooldown reaches zero. I'm assuming that method is what decrements the cooldown, which still needs a check. After each throw it should assert the cooldown is 8, then call `use` again and expect FAIL. Using `assertSame` on the contents object should pin down that a refused use leaves the component untouched, rather than replacing it with an equal copy.